Right now the category menu only lists the top-navigation names, and tapping one does nothing, so the feed always shows the first category. Tapping a menu entry should switch the feed to that category. Users need this to reach any category other than the first.

Today MenuViewModel maps the top-navigation items, after dropping those whose availableFor marks "app" as false, down to `networkItem?.name`. MenuObserverModel then carries only a list of strings. Once the name is taken out, the category id is gone, so the menu has nothing to report back when an entry is tapped. I could add a second parallel list of ids, but that risks the two lists falling out of step. I'd rather keep the whole `CategoryItem` from `networkItem`, still skipping nulls. The field becomes `entries`, and the menu rendering reads both `name` and `categoryId` from it.

Other pieces have to change with it. MenuFragment must tag each TextView with its id and forward clicks to MainFragment's `categoryId` LiveData. FeedsFragment observes that LiveData and cancels any load still running. An entry with a null `categoryId` probably falls back to the first category. A test should check that the filter still excludes app-unavailable items, and that the error message appears only on ERROR.